When the login request gets an HTTP error status back, the login screen does nothing: no message, no dialog, so the user cannot tell that it failed. The server response is also written to the debug log with the service password still in it. Both kinds of failure should show the usual error dialog, and the log should leave out the login key and the password.

The response callback only handles the case where response.isSuccessful() is true. It parses the body and branches on resultCode. Any resultCode it does not recognise ends up in DialogUtil.resultMessage. A non-2xx status falls through with no else branch, so nothing happens. I want that case to take the existing error path. I will add an else that calls onFailure(call, new HttpException(response)), instead of calling the dialog a second time. That keeps a single error path, and the logged throwable carries the status code. The other screens get the same pattern, so they all behave alike. A test should pin this down: a mocked 500 response shows the generic dialog exactly once.

For the log, the code already removes loginKey, but only from a deep copy. That copy matters, because the success branch still reads loginKey from json. Any service password in the body is still printed. I will pass the copy through the shared MatchLocalAndRemote formatter, which the other screens also use, so it probably masks the password. I should check which fields it actually covers. A test should confirm that neither value appears in logcat and that a normal login still stores the key.